The scan screen imports its helpers from an `unnamed` package that the module can't resolve, so the QR scan activity doesn't compile. The screen needs to build again against the helpers the project actually uses. Logging, permission handling and vibration on successful scans should work as before.

ScanActivity pulls CommonUtils, LogUtils, PermissionProxy and VibratorUtils from `unnamed`. The other files in this set are being moved off that package too. Logging and vibration should come from blankj's utilcode, which the project already uses elsewhere for LogUtils, ActivityUtils and ImageUtils. CommonUtils and PermissionProxy should come from com.pellavia.comm.utils. PermissionProxy now lives there: it takes an activity and a PermissionType and exposes launch with an onGranted callback. That matches how vibrate() calls mPermissionProxy.launch, so the call shape stays the same.

The one behavioural point is the vibration call. blankj's helper is named VibrateUtils, not VibratorUtils, so I rename the call and keep the 200 ms duration. I should check that the permission type used for vibration is still defined in PermissionType. I also need to confirm that CommonUtils exists under com.pellavia.comm.utils. A quick test is to scan a code and confirm the device vibrates once permission is granted.